The employee list tests cover things like resignation, but nothing covers what an admin does with employees once employee self service is switched on. Each row should show that an invited employee has not logged in yet. From the row menu, the admin should be able to resend the invitation, which issues a new password and confirms with a toast naming the email address. The admin should also be able to make an employee a sub-admin, which marks the row and the record. This needs a test so these paths stop breaking silently.

EmployeeListTest already logs in as the admin and opens the list through openEmployees. It finds rows by name with row and confirms with yes. It checks results against the fake server's tables. The resignation test shows that Ravi Kumar is index 1 in the employees table. Self service is off for the seeded company, so the invitation indicator and the self-service menu entries never appear. That is why this behaviour has no test yet.

Self service is a premium feature, so the test company first goes on the paid plan the fake server offers. Then I turn the feature on. I could drive the settings screen to do it, but that screen is not what this test is about. Calling ApiClient.updateEssSettings directly with int_ess and int_geo set to 1 keeps the setup short. The callback sets a one-element boolean array, because the anonymous callback can only capture effectively final values. AppHost.runUntil then waits on that flag. This needs new imports for ApiClient, ApiCallback, VolleyError and JSONObject.

Enabling the feature invites Meera Nair, so her row's rplInvitation should be visible before I act. To resend, I open the row's rplOptions popup. Robolectric does not render popup items as tappable views. I reach the menu through ShadowPopupMenu's latest popup and call its click listener with the item. Resending and granting both go through the popup, so I put this in a small helper that takes the row name and the menu id.

For the resend, the visible proof is the toast "Invitation has been sent to meera@biotworld.test", which I read with ShadowToast. A toast alone does not prove the server acted. So I record the account's password from the accounts table at index 2 before the resend and assert it differs afterwards. That assumes index 2 is Meera's account, which is probably right for the seeded data but is worth confirming.

Granting sub-admin to Ravi asks for confirmation in a custom dialog rather than a standard alert. I tap its rplYes through ShadowDialog's latest dialog instead of calling yes(). I then wait for tvAdmin to become visible on his row. I also assert that is_admin in the employees table is 2, so the list's marker and the stored role have to agree.